Navigation arguments of type RowSequenceKey currently have only a custom nav type class, and each destination has to build its own instance with a Parcelable serializer. Please provide one ready-to-use instance based on the library's default Parcelable serializer, so that destinations share it and stay consistent.

RowSequenceKeyNavType extends DestinationsNavType and takes a DestinationsNavTypeSerializer in its constructor. It reads values back from a SavedStateHandle with get<RowSequenceKey>(key), which means RowSequenceKey is stored as a Parcelable. Every caller has to pick and build a serializer itself, so there is probably duplicate setup now, and callers could drift onto different serializers.

I plan to add a top-level val, rowSequenceKeyNavType, built with compose-destinations' DefaultParcelableNavTypeSerializer(RowSequenceKey::class.java). I'm not writing a custom serializer because the class is Parcelable and the library's default already handles that. A single file-level instance is enough: the nav type keeps no per-use state apart from the serializer. Other files probably need updating so that destinations or the nav-type registration point at this shared val, and that still needs a look. A test should check that a RowSequenceKey survives a round trip through the route string and the SavedStateHandle using this instance.